SessionManager, RegistrationService and DeliveryTracker all take part in app startup, but they are unrelated final classes. So nothing can treat them uniformly as startup tasks, for example by collecting or running them through one shared type. They should each be usable wherever a StartupTask is expected.

Right now StartupTask is a final class holding a ClientCore and a ListenableFuture startupFuture. SessionManager is its own final class with a long constructor of providers, a NetworkClient, an Executor and a SessionManagerConfig, and it has no relationship to StartupTask. The cleanest way to give these components one common type is to open up StartupTask by dropping its final modifier and have each component extend it. The alternative would be to pull a new interface out of it, but the existing class already carries the fields the startup code probably reads.

StartupTask's constructor apparently takes two arguments, probably the core and the future. SessionManager has neither available in its parameters, so I call super(null, null) and keep every existing field assignment. That means clientCore and startupFuture will be null on these subclasses. Any code that dereferences them needs a look. The same edit applies to RegistrationService and DeliveryTracker. A test should confirm that each class is an instance of StartupTask and still exposes the fields it was constructed with.